ErrorView reads its custom title and body attributes through the separate WidgetStyleables resource holder instead of the app's own R class. Similar widgets, a playback service and a weather activity do the same through per-module holders. Resource references should go through one app-wide R so these holders can be dropped.

Today ErrorView pulls its styleable array and indices from WidgetStyleables.ErrorView, WidgetStyleables.ErrorView_title and WidgetStyleables.ErrorView_body. It obtains the styled attributes with defStyleAttr, copies the title and body strings into the binding when they are set, and then recycles the TypedArray. The only problem is where those identifiers come from. Every other part of the constructor stays as it is. The same pattern shows up in ExpandableTextView (WidgetStyleables), the media service (playback.R) and WeatherLocationNativeActivity (weatherresources.WeatherMenus and WeatherIds). So I want all of these to reference com.evtetec.R, with the wrappers kept nowhere.

I could keep WidgetStyleables as a thin alias over R. That would leave a layer of indirection that adds nothing, so I'll import com.evtetec.R and switch to R.styleable.ErrorView and its _title and _body indices. The ErrorView declare-styleable probably has to be defined in the com.evtetec module, or merged into it, for R to expose those entries. That still needs checking, and so does any remaining use of WidgetStyleables before it is deleted. A test should inflate ErrorView from XML with title and body set and check that the text reaches the binding. It should also confirm that when the attributes are missing, the layout's defaults stay in place.